The hand-written layout binding classes for the list screens and card items implement a project-local binding interface and use a project-local child-view lookup helper. Code expecting the standard AndroidX view binding type cannot accept them. These classes should implement the standard AndroidX view binding contract and use its standard lookup, behaving exactly as before, so they fit with the rest of the AndroidX ecosystem.

ThreeListBinding currently implements core.LayoutBinding and resolves recyclerFirst, recyclerSecond and recyclerThird through views.ViewLookup.findChildViewById. Each missing child breaks out of the labelled missingId block, so a failed lookup leaves id at the view that was not found. The same pattern appears in RecyclerBinding and CardItemBinding. The problem is that these local types are parallel copies of androidx.viewbinding.ViewBinding and ViewBindings. Anything typed against the AndroidX interface cannot receive these bindings. Keeping the local copies would mean maintaining duplicates and bridging between them indefinitely.

I'll swap the imports, make the class implement ViewBinding, and route each lookup through ViewBindings.findChildViewById. The lookup calls, casts, null checks and labelled break stay as they are. ViewBinding requires getRoot() returning a non-null View, and the existing rootView is a non-null View, so getRoot() probably satisfies it already, though I should confirm its signature. The rootView field stays a plain View, so any root type still works. That is unlike CardItemBinding, which casts to FrameLayout. I still need to check whether anything else uses LayoutBinding or ViewLookup before those can go, and that the viewbinding dependency is declared. A test should inflate the layout, check each RecyclerView is found, and confirm a missing id still gives the same error as before.